Several test classes each carry their own copy of the same helpers for opening a screen from the Home menu, and the copies have already drifted apart. SurveysTest also keeps list-row, text and fragment-hosting helpers that other tests need. Each screen should be opened from Home one way, shared by every test, so that a fix or check made there applies everywhere.

YojanasTest has a private open that starts HomeActivity, walks the children of layoutHome as Buttons, clicks the one whose text matches the label, and then starts the screen from next(home, screen). ProfileTest has nearly the same method but signs in first. SurveysTest has fromHome, which reads the next started activity through the shadow, plus row, text and host. I'm moving fromHome, open, host, row and text into AppTest as protected statics so every subclass uses one version. open will build on fromHome and assert that the intent's component class name equals the screen's name, so a tap on the wrong entry fails right there. It then goes on to start the screen from that intent. I'm iterating as a ViewGroup rather than a LinearLayout, since only child access is needed.

With that in place, YojanasTest drops its copy and the imports it no longer uses: Button, LinearLayout and HomeActivity. Its calls to open stay the same because the shared signature matches. ProfileTest keeps its sign-in step in a renamed openAsYuvaKendra that signs in and then calls the shared open. That avoids a clash with the inherited open. The existing tests must still pass, and each one now checks which screen Home actually launches.